The ad banner crashes whenever the activities list has only one or two entries, because the adapter always reads three items and throws IndexOutOfBoundsException. The banner should show whatever activities are available and not crash the screen when fewer than three exist.

In getView of AdBannerAdapter, the guard only checks that activities is non-null and non-empty. After that, the code unconditionally calls imageLoader.display for image1, image2 and image3 using activities.get(0), get(1) and get(2). The existing comment already admits that one or two items make get throw IndexOutOfBoundsException. So any list of size 1 or 2 passes the guard and then crashes.

I could raise the guard to size() > 2, but then one or two activities would show nothing at all. Instead I keep the outer check and guard each later read on its own: image2 loads only when size() > 1, and image3 only when size() > 2. The layout params for all three images are still set as before, so empty slots keep their size and the layout stays the same. The comment needs rewording to match. A test should bind lists of sizes 1, 2 and 3 and check that there is no exception and that display is called once per available activity.